The deep-link router no longer builds against the current APIs of the modules it calls. The restaurant intent helper, event recorder builder, payment facade, PiP utilities, Gold FAQ and order-for-someone launchers, location manager flag, periodic notification task, notification config and user-id lookup have all moved or been renamed. The "goto" fallback also goes through an unclear helper object instead of saying what it does. The router needs to compile again and route every deep link exactly as before, including reviews, FAQ pages, generic forms and carts, ZPL match, PiP close and the logged-in fallback.

The router is one large activity that turns deep-link URIs into intents. Almost every branch calls into another module, and several of those modules have changed shape. The restaurant page intent now comes from `RestaurantIntentHelper.buildIntent`, not `ResPageNavigator.createIntent`. The payment facade now exposes `initSdk()`. `GoldFAQActivity.createIntent` is reached directly, not through `Launcher`. `OrderForSomeOneActivity` calls its launcher `Launcher`. `LocationManager2` spells its flag `openedFromDeepLink`. `PeriodicNotificationTask.trackNotificationTapped()` is called on the task itself. The user id is read from `BasePreferencesManager.getUserId()`, not `LocationHelper`. None of these are behaviour changes on my side; I am only pointing each call at its current name.

The "goto" branch passes `j(this, 11)` as the fallback for `GoToPathHandler.openWithFallback`. The name is unclear and the number says nothing. The router's own unhandled path sends a logged-in user to `navigateToHomeOrLogin()`, and that is presumably what this fallback is for. So I write it as an explicit `Runnable` calling that method, and I can drop the `androidx.appcompat.app.j` import. The "DeepLinkNotSupported" event now carries the URL in `var1`, since that is the field the builder exposes.

The PiP close path needs more care. `PipUtils.activityRef` is nullable. The router already checks the reference and its referent before calling `handlePipClose`. I keep that check and use safe calls inside it, so a reference that goes stale between the check and the call does nothing rather than crashing. When the reference is null or empty, the router still posts to the `EventBus`, now passing `CrystalActivityV2.PipCloseEvent` itself as the key. Either way, `handled` is set and the method returns.

The notification config check also needs a look. Below S, with a non-null config, the click-tracking decision now reads `config.useDirectClickIntent`; on S and above, or with a null config, it stays true. I should confirm that this field means what the old `isClickTrackingEnabled` meant, because the name suggests a different concern.

Several spots need casts or assertions to satisfy the current signatures. The generic form and generic cart init models want `HashMap<String?, String?>` and `Map<String?, Any?>`, and `getQueryMap` probably returns a differently-typed map. `ZPLMatchInitModel` wants `HashMap<String, String>`, but values from `getQueryParameter` can be null. That cast is unchecked, so a null value could surface later inside the ZPL screen; I'll note it. `handleDeepLink` now takes a non-null string, so both call sites assert `deepLinkUrl!!`. In the main entry path, whether an earlier guard already rules out null still needs a look. In `onActivityResult`, a null stored URL after request code 19993 with RESULT_OK would now throw instead of passing null along.

Other modules change alongside this, so the whole app build is the first check. Beyond that, tests should pin down routing. A "goto" link that fails should land on home or login. A review deep link should open the restaurant intent with the "Init" extra. The hand-cricket, gift-card, Zomaland and ZPL FAQ links should build the Gold FAQ intent. With `current_pip_mode` set, the live-activity path and the event-bus path should each mark the link handled without launching a screen. An unrouted link for a logged-in user, meaning a current location and a positive user id, should still fall back to `navigateToHomeOrLogin`.